The bottom-tab editor reached from the "More" tab (journey J86) has no test, unlike the other MainActivity screens in this test class, which once crashed as they opened. A user should be able to open the editor from More, take Application out of the bottom bar, put Upcoming in, and press finish. The choice should be saved, and MainActivity should then show Message, Documentation, Mine, Upcoming and More in that order. This flow needs to be exercised end to end so that a regression in opening the editor, saving the choice or rebuilding the bar is caught.

The test class currently covers two MainActivity screens that crashed on opening: the Upcoming page from More and the org switcher from the toolbar. The bottom-tab editor is a third screen opened from More, and nothing exercises it. I want a test for J86 that drives it the way a user would, and I want to update the class comment to name it alongside the other two.

I go through the real entry point rather than launching SetTabActivity directly. I click the parent of the tab title at index 4, because the tab's item view is probably what handles the click, not the title text. Then I press binding.setTab and read the started intent from the shadow. I assert that it targets SetTabActivity and build the editor from that same intent. This checks the wiring from More as well as the editor itself. In the editor I find rows in rvList by their visible title, taken from the navi_* string resources, and tap each row's ivSetTab. I tap Application first and Upcoming second, then press finish. I call AppSession.idle() after each tap so any posted work settles before the next step.

A RecyclerView only lays out the rows that fit on screen, so the row I need might not exist as a child yet. The lookup helper scrolls by the list's height and tries again. It is capped at five pages and then fails with a message naming the missing row, so a wrong title cannot loop forever. The result is checked in two places. First, the saved "bottom_tab" string in SPUtils must contain the Upcoming title, which confirms the choice was persisted. Second, the bar's titles must equal the exact expected list. An ordered list comparison also pins down that Application is gone and that Upcoming sits before More.

The bar probably refreshes after the editor finishes rather than at once, so I poll with waitFor on the title list instead of asserting immediately. The titles() helper reads every tab's title view up to getTabCount(). This means an extra or missing tab fails the check, not just a wrong label. The notification switches in settings, which belong to the same journey, get their own test in the settings test class, so this test stays on the bottom-tab editor only.